In the budget bill plugin, the private helper that loads a project's existing budgets is named like a yes/no check ("is exist…"), yet it returns an array of budget records that callers index into and read from. That misleads anyone reading the stage-change, default-stage and history-budget logic. I want it named for what it actually returns, with every call site in the class updated and behaviour left exactly as it is. The same cleanup should reach the outgoing-budget edit plugin, which uses a helper of the same name, so both plugins read consistently.

Today `isExistBudgetCurProject(DynamicObject project)` builds a filter on `project` by primary key and on `sourcetype` against `getBudgetSourceType()`, adds a validity condition, and returns a `DynamicObject[]`. None of its callers treat it as a predicate. The entry-change handler, the code that hides "fromtpl" and "importexcel", `checkHisBudget` and `setDefaultBudgetStage` all take the array, check its length, and then read `existBudgets[0]` or pass it on. The "is" prefix suggests a boolean, so anyone reading the call sites has to open the method to learn that it returns records. That is the whole problem. There is no functional defect.

I am renaming it to `getCurProjectBudgets` and leaving its signature and body alone. I considered splitting it into a boolean existence check plus a separate loader, but every caller needs the records anyway, so that would mean two queries where one does the job. A plain rename is the smallest change that makes the name honest. The method is private, so the rename only reaches the call sites in this class: the two unqualified ones that assign `existedProBudgets`, the one in `checkHisBudget`, and the `this.`-qualified one in `setDefaultBudgetStage`. I should still search the project for the old name in strings, in case something looks it up reflectively. That is unlikely for a private method, but cheap to check.

The outgoing-budget edit plugin also calls a method with the old name when it copies from the valid budget with the lowest stage sequence number. Whether that call reaches its own copy or something it inherits still needs a look. Either way it has to follow the rename so both plugins use the same vocabulary. The small spelling fixes to local variables nearby fit the same tidy-up.

Some edge cases stay as they are. `checkHisBudget` reads `existBudgets.length` without the null check the other callers make, and the comment about the flag being compared as the string "1" still applies. I am not touching either one here. For testing, it is enough to confirm that everything compiles and that the stage-change amounts, the default stage chosen for a project's first budget, and the history-budget validation behave the same as before.